The platform API classes keep their shared HttpRequester instance under names that suggest something else: apiHelper here, sdkConfig in the Instapaper class, cache in the Renren one. A reader can't tell at a glance that every HTTP call goes through the same requester. The field should carry a consistent, descriptive name across these classes, with no change in behaviour.

In MingdaoPlatform, the private field holding HttpRequester.getInstance() is called apiHelper. It is used for the GET in the generic API call path and the POST to /oauth2/access_token. The name hides what the object is, and the sibling classes use other misleading names such as sdkConfig and cache. I'm renaming the field to httpRequester, which matches the type and is what I'm using in the other platform classes. Wrapping the requester or changing how it is obtained would be a larger change, and nothing here calls for it. This is a rename only.

The field is private, so only its uses inside this class need updating: the declaration, the httpGet call and the httpPost call. No arguments, URLs or null-handling change, and the empty-response check after the GET stays exactly as it is. I should grep the class for any remaining apiHelper reference so the build doesn't break. Existing tests covering the Mingdao GET and token requests should pass unchanged. No new test is needed beyond confirming that compilation succeeds and behaviour is identical.